The Robolectric unit tests, SettingsAndHomeTest among them, get their Context from androidx.test's ApplicationProvider. That ties them to the AndroidX test-core library. Every Robolectric test in the module should get its application context from Robolectric itself instead, so the tests don't rely on that extra dependency.

Right now SettingsAndHomeTest holds a final Context field set from ApplicationProvider.getApplicationContext(), and the tests use it for stored defaults and for starting activities like HomescreenActivity and CommunityHomeActivity. The class already runs under RobolectricTestRunner and uses Shadows.shadowOf. So Robolectric can supply the application directly through RuntimeEnvironment.getApplication(), and the androidx.test import is the only thing pulling test-core into this file. Under Robolectric both calls should give the same application object, so the test bodies shouldn't need to change.

The same field pattern appears in SessionRefreshTest, ErrorLoggerTest, ThreadStateTest and IntroAndPreferencesTest. I'll switch all of them together so no test still depends on ApplicationProvider. After that I should check whether the androidx test-core dependency can come out of the build, and whether any other test still imports it. No new test is needed. The existing assertions, like defaultsBeforeAnythingIsStored, should pass unchanged, and that shows the context behaves the same.